The tag DAO implementation is hard to read and keep up. It refers to the Room database, the insertion adapter, the compiled statement, the query holder and the query helper through short cryptic names like `h_2`, `a_2`, `f_2`, `c_2`, and calls methods such as `b()`, `c()`, `r()`, `g()`, `N()` and `h()`. Its comments have to explain these letters to make sense. I want the class to use the real Room and SQLite types and method names, so that a reader can tell at once what each call does. The behaviour must stay exactly as it is now.

Right now the implementation holds its database as an `androidx.room.h_2` and its insertion adapter as a `y0.a_2<WorkTag>`. The adapter's binding method `g` receives a `b1.f_2` statement. It writes the tag to slot 1 and `work_spec_id` to slot 2, and it uses `N` for a null value and `h` for a string. Its `d()` returns the INSERT OR IGNORE statement. `insert` calls `b()` then `c()`, runs the adapter's `h` and then `r()` inside a try, and calls `g()` in finally. `getTagsByWorkSpecId` builds its query with `y0.c_2.q` and runs it through `a1.c_2.b`. Several comments have to translate these letters, and that is the real cost.

These letters correspond to Room's own API. `h_2` is `RoomDatabase` and `a_2` is `EntityInsertionAdapter`. Its `g` and `d` are `bind` and `createQuery`, and the statement type is `SupportSQLiteStatement` with `bindNull` and `bindString`. On the database, `b`, `c`, `r` and `g` are `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `c_2.q` is `RoomSQLiteQuery.acquire`, and `a1.c_2.b` is `DBUtil.query`. I'm switching to those real types and imports, including `androidx.work.impl.model.WorkTag`, and rewording the comments to name the real methods. I could keep the letters and just add more comments, but that leaves the hard-to-read code in place and puts the translation in two spots.

The behaviour has to stay exactly the same. The bind order stays tag then `work_spec_id`, with the same null branches. The SQL strings are unchanged, so OR IGNORE still skips a conflicting row quietly and DISTINCT still folds duplicate tags. In `insert`, `setTransactionSuccessful` still runs only after the insert returns normally, and `endTransaction` still runs on every path. A null `workSpecId` in the query still binds null.

This class doesn't stand alone. It needs a `WorkTagDao` interface to implement, with `insert(WorkTag)` and `getTagsByWorkSpecId(String)`, and that interface needs the same `WorkTag` import. Nearby files get the same treatment, for example `WorkSpecDao` now uses `WorkInfo.State` and `Data`. The guest auth interceptor and authenticator also move to readable names. The callers that build this DAO will probably have to pass a `RoomDatabase` too, and that still needs a look. The rest of `getTagsByWorkSpecId`, where the cursor is read and closed and the query released, probably uses other short names that need the same fix.

A Room in-memory test should lock down the following:
- Inserting the same tag and spec twice doesn't throw.
- The same tag comes back only once for that spec.
- A tag for a different spec isn't returned.
- An insert that throws leaves no row behind and doesn't leave a transaction open.